The story list screen still relies on the old blogradio helpers for its network check, its local story database and its story model. Other screens are moving to the shared network, database and model classes, so the same work is done through two parallel sets of code. I want this screen to use the shared classes like the rest of the app. Behaviour should stay the same: the same network check, the same offline caching of each new story, and the same extras passed to the player screen.

Right now the activity declares its list as ArrayList<ModelBlogRadio>. It keeps a ConnectionDetector in cnInternet and holds a DatabaseHandlerBlogRadio in the public db field, which onCreate creates. The background task calls isConnectingToInternet before it opens the feed URL. onPostExecute calls it again before it binds data. For each element node it builds a ModelBlogRadio from getNode lookups. It asks db.checkExistsAudioOffline(id, type) whether the story is already stored, and calls addBlogAudioOffline when the answer is 0. The click listener reads getId, getTitle, getTypeAudio, getThumnailImage, getLinkAudio and getContentAudio into the extras for MediaVs2Activity.

The problem is duplication, not a bug in this screen. LikeActivity already works with database.FavoriteDb and model.AudioItem. MediaVs2Activity and AdapterListViewTruyencotich are moving to network.NetworkChecker, FavoriteDb and AudioItem in the same change. If this activity kept the old types, it would build ModelBlogRadio lists and hand them to an adapter that now expects ArrayList<AudioItem>. That no longer compiles. So the move has to cover the activity, the adapter and the player screen together.

I could wrap the new classes behind the old names, or keep both type sets and convert between them at the adapter boundary. Both options keep the duplication I am trying to remove and add a conversion step that can drift. A direct swap is smaller and easier to review. The field types change, the constructors change, and each call maps to its counterpart: isConnectingToInternet becomes isConnected, checkExistsAudioOffline becomes getStoryCount, addBlogAudioOffline becomes addStory. On the model, getTitle becomes getAudioTitle, getTypeAudio becomes getType, getThumnailImage becomes getAudioThumbnailUrl and getContentAudio becomes getContent. getId and getLinkAudio keep their names. I leave the local variable name modelBlogRadio and the intent keys ("audioTitle", "audioThumnailUrl" and the rest) as they are, so MediaVs2Activity reads the same extras.

The risky parts are semantic. The AudioItem constructor has to take the values in the same order the old model did: id, thumbnail, title, tacgia, mp3link and the rest. Otherwise fields shift silently, because they are all Strings. From LikeActivity's call, the order looks like id, thumbnail, title, stt, link, type, favourite, content, which probably matches, but I still need to check the tail against the ModelBlogRadio arguments. getStoryCount must return 0 exactly when no row matches id and type, as checkExistsAudioOffline did. If it counted something else, the existId == 0 check would either duplicate stories or never cache them. addStory must write the same columns that the offline and favourite lookups read.

Outside this file, the adapter switches to checkFavorite and displayImage and the new getters. MediaVs2Activity also picks up TimeFormatter and the androidx imports. LikeActivity's copy loop uses the new getter names. Any other caller of the old helper classes, and whether those classes can be deleted afterwards, still needs a look across the project. The shared classes also need to live under the package paths this file now imports.

A test should feed a small XML feed through onPostExecute's parsing path. It should assert that each AudioItem carries the expected id, title, thumbnail, link, type and content. It should check that a second pass does not insert duplicates, so getStoryCount gates addStory correctly. Finally, clicking a row should produce an intent whose extras match the item's fields under the unchanged keys.